The holdings details dialog finds matching T1 and settled rows through an unclear helper named fl3. Its calls, a(...) and T0(), say nothing about what they do, and results need casts. The lookups should read plainly, behave the same, and stay easy to maintain.

Today, when a holding has a nonzero quantity, HoldingsDetailsDialog chains fl3.a(holdings).a(T1HoldingFilter(list)).T0() and casts the result to HoldingsList? to find a row with the same ISIN and a nonzero T1 quantity. In the other branch it does the same with QuantityHoldingFilter to find the settled row. A missing match gives 0. The names a and T0 hide that this is "filter, then take the first item or null", and the cast is needed only because the helper's result type is lost. I'm replacing this with a small typed list wrapper: from, filter and firstOrNull. Because firstOrNull returns T?, the cast goes away. The filters must implement the new ItemPredicate interface in place of rl3.

The null fallback to 0 and the filter conditions stay as they are. from throws on a null list, so holdings must not be null here; this probably holds already, but it needs a look. The other fl3 callers, the search adapter and the test, move at the same time. The test should pin down three things: the T1 row is found for a settled holding, the settled row is found for a T1 row, and null comes back when no row with the same ISIN has a nonzero quantity.